In MainActivity, the property that holds the home dashboard fragment is named `accountViewModel`, but it is typed as `HomeDashboardFragment` and assigned from `HomeDashboardFragment.newInstance()`. The name suggests a view model, which misleads anyone reading the notification observer, the terms-and-conditions flow, the sign-out reset or the pager adapter. Several of these only act once the home fragment exists, and they read as if they were checking account data. The property should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

The property `accountViewModel` is declared as `HomeDashboardFragment?`. It is set in the pager adapter when that branch builds the home page with `HomeDashboardFragment.newInstance()` and returns it. It is nulled along with `myBillFragment`, `serviceStatusFragment` and `aemFragment` when the session is cleared. Two places use it as an "is the home fragment created yet" gate. One is `notificationObserver`, which only proceeds when the value is true and the property is non-null. The other is `openTermsAndConditions`, which only starts its fragment transaction when the property is non-null. The comments at both gates already say "home fragment", so the name is the only thing that disagrees. It is confusing because the activity also has a real `homeViewModel`, which the observer reads right next to this check.

I'll rename it to `homeDashboardFragment`, which matches the type and the naming of the neighbouring `myBillFragment`, `serviceStatusFragment` and `aemFragment`. I considered replacing the null check with a lookup in the `fragments` map or a query to the fragment manager. That would change when the gates open, and this task is only about clarity, so I'm keeping the field and its null semantics as they are. It is private, so no other class can reference it, and the Kotlin compiler will flag any use I miss within the file. I should still search the file for stray mentions in comments or string-based logging.

Nothing functional changes. The declaration, the reset on sign-out, the two gates and the assignment and return in the adapter all keep the same order and conditions. A useful check is that the live chat or global URL path still runs only after the home page has been created. Likewise, terms and conditions should open only once that fragment exists, and both should be blocked again after sign-out clears the field. Existing UI tests, if any, should pass unchanged.